The app-level dependency component still wires the child-device screens (child setup, start rule, device rules sheet, location history, restrict device functionality) to view model factories and screen classes from the shared base module. Those screens now run on actor-based view models with their own dependency holders, and the injector interface has moved to match, so the component no longer lines up with what the screens expect. Each screen should receive the new actor factories through the updated injection entry points. That keeps the build working and removes the component's dependence on the base-module screen and view model classes.

Today the component's activity-scoped injector fills each child-device screen by hand. The setup screen is injected through injectChildSetupFragment. The start-rule screen gets a StartDeviceRuleViewModel.Factory, the rules sheet a DeviceRulesSheetViewModel.Factory, location history a LocationHistoryViewModel.Factory built with a LocationHistoryMapper, and restrict-device a RestrictDeviceFunctionalityViewModel.Factory built with a RestrictionsMapper. createDeviceRulesFactory is the heaviest. It builds a DeviceRulesMapper, pulls the application Context out of applicationModule, wraps it in a DeviceHelper, and passes all four pieces into DeviceRulesViewModel.Factory. Every one of these types lives under app.base.

The screens have moved to actor-based view models in app.viewmodel.child, and the injector now targets types in app.ui.applock. A component that still names the base-module factories and screen classes either fails to compile against the new interface or puts the wrong factory type into each screen's viewModelActorFactoryFactory field. I want to point each injection at the matching actor dependency holder and drop the base imports that go with them: the screen classes, the view models, DeviceRulesMapper and DeviceHelper.

For device rules, the new DeviceRulesViewModelActor.DeviceRulesViewModelActorFactoryFactory takes only the feature flag store and the composite repositories. So the mapper and the DeviceHelper built from the application context go away here. The old comment explained that the helper got its context from the application module and not from the fragment. I still need to check where the actor gets that device information now, because a screen context might be the wrong choice where the application context was the right one. The other four follow the same pattern. StartDeviceRuleActor and DeviceRulesActor get the store and the repositories. LocationHistoryActor gets the store, the repositories and an EmptyType in place of the old mapper. RestrictDeviceFunctionalityViewModelActor's holder gets the store and an AppIconMap in place of RestrictionsMapper. I could have kept the base factories and adapted them to the actor fields, but that would keep the base-module dependency this work is meant to remove. The owning holder types already take these arguments, so a direct swap is simpler.

The entry points get new names and signatures: injectHost taking ChildSetupActions, inject overloads for RuleFragmentArgs, LocationHistoryArgs and LocationHistoryFragment, and injectRestrictDevice. These must match the injector interface exactly, or the @Override annotations will not compile. Three methods named inject now differ only by parameter type, so I should confirm those parameter types are unrelated. Otherwise a call site could resolve to an unexpected overload. Some of the names, such as a setup host typed as ChildSetupActions or a rules sheet injected as LocationHistoryArgs, are unclear to me. I'll follow the interface as declared rather than guess at intent.

Other things still need a look. The fields each screen assigns (navigation, featureFlagManager, mainViewModelFactory, dialogStyleHolder, debuggerInputDelegate, dispatchers, viewModelActorFactoryFactory) must exist on the new parameter types with compatible types. Whoever calls createDeviceRulesFactory has to accept the new return type. The realtime recipe factory and AppDispatcherProvider wiring on the restrict-device screen stay the same. The imports for LocationHistoryMapper and RestrictionsMapper are probably unused after this and could be cleaned up if nothing else in the file uses them.

A test should build the activity injector and run each of the five injection methods on a real or stub target. It should then check that viewModelActorFactoryFactory holds the expected actor holder type and that the shared fields are non-null. It should also check that createDeviceRulesFactory returns a working factory without needing an application context, which guards the dependency I dropped.